The interstitial ad holder declares its load callback as a raw AdLoadCallback. Its onAdLoaded receives a plain Object and casts it by hand. The callback should be typed to interstitial ads, so the compiler checks what it receives and no unchecked cast is needed. The rewarded holder has the same issue.

Today InterstitialHolder builds adLoadCallback as an anonymous raw AdLoadCallback. Because the type parameter is erased, onAdLoaded overrides with an Object parameter and immediately casts it to InterstitialAd. After the cast it stores the ad in the interstitialAd field and attaches adShowCallback. That works only as long as nothing ever hands the callback a different ad type. The raw type also means the compiler checks nothing at the place that passes adLoadCallback to the load call. Parameterizing the field and the anonymous class as AdLoadCallback<InterstitialAd> lets onAdLoaded take InterstitialAd directly. The cast goes away, and the loader call is type-checked. The local variable name matches the parameter, so the rest of the method body stays unchanged, as does the failure path in onAdFailedToLoad that leaves the holder empty.

RewardedHolder needs the same treatment with AdLoadCallback<RewardedAd>, keeping its null-parameter check. Whatever passes these callbacks to InterstitialAd.load or RewardedAd.load probably compiles unchanged, but it still needs a look. Other raw uses might now need the generic type too. A test should confirm that a loaded interstitial is stored in the holder and gets adShowCallback, and that a failed load still leaves isInterstitialReady() false.